The firmware upgrade service listens for Bluetooth LE broadcasts by repeating the long action and extra-key strings inline, and it compares connection states against the bare numbers 0, 1 and 2. These duplicates can quietly drift from what the Bluetooth LE service actually sends, and the numbers say nothing to a reader. I want the upgrade service to get its broadcast action names, extra keys and connection-state values from the Bluetooth LE service's own definitions. Behaviour must stay exactly the same: the same broadcasts are received, and they are handled the same way.

The broadcast receiver in FirmwareUpgradeService checks three actions, the error-status, status-changed and progress-status strings, each written out in full under the "com.briratia.easydim2.bluetoothservices.bluethootleservice" prefix. It reads the int extra stored under the same string and then acts on it. makeGattUpdateIntentFilter lists the same three literals again. The connection state is handled as raw ints. In the error branch it is compared to 2 through getmConnectionState(), and in the status switch the cases are 0, 1 and 2, with comments saying disconnected, connecting and connected. The code works, but every string appears three times, and the meaning of each number lives only in a comment.

The risk is drift. If BluetoothLeService ever renames an action, or corrects the odd "bluethootleservice" spelling, this receiver stops matching the broadcasts. That would be silent: the firmware upgrade would never see connection changes, progress or errors. The fix is to refer to the sender's own definitions. I expect BluetoothLeService already exposes public constants ERROR_STATUS, STATUS_CHANGED, PROGRESS_STATUS and STATE_DISCONNECTED/STATE_CONNECTING/STATE_CONNECTED, since nothing else is meant to change. Before I rely on them, I still need to check that they exist and that their values are exactly these strings and 0, 1 and 2. I could instead put private constants in this class. That only moves the duplication, so the point is lost. Using the sender's constants keeps one source of truth.

There is one Java detail to confirm. Case labels have to be compile-time constants, so the STATE_* fields must be static final ints with constant initializers. If they are computed or not final, the switch will not compile. The action strings are used in equals and addAction, so any static string will do for them. Still, they must match what the service passes to sendBroadcast and to putExtra, including the misspelling, or the filter stops matching. This change also uses each constant as both the action and the extra key, as the old code did with the literals, so the service needs to be using the same name for both. The comments "disconnected", "connecting" and "connected" become redundant, though they do no harm.

The rest of the receiver stays as it is. That covers the null-bundle early return, the ERROR_FIRMWAREUPGRADE check and its rule of broadcasting only when connected or when no service is bound. It also covers the serviceStatus transitions and the progressState handling. Any other classes that repeat these literals may deserve the same treatment, but that is outside this change. I would search the project for the prefix string afterwards to see where else it appears.

For tests, the key point is that the filter from makeGattUpdateIntentFilter matches each broadcast BluetoothLeService actually sends. Each branch should react to its intent as before. A STATUS_CHANGED intent carrying STATE_CONNECTED while serviceStatus is STATUS_PENDINGFWUPGRADE should start doFirmwareUpgrade. An ERROR_STATUS intent with ERROR_FIRMWAREUPGRADE should call broadcastError only when the bound service reports STATE_CONNECTED, or when no service is bound.